The dialogs are now themed screens of their own: help, credits, "available soon", exit confirmation and the tutorial introduction. The tests only peek at the intent extras of the started activity, so they never check what the player actually sees or what happens after a button is pressed. I want tests that open each dialog for real, read its title and message, press its buttons, and confirm that the result reaches the screen that opened it.

Right now a test such as the tutorial one takes the next started activity from the owner's shadow and reads a "DialogTitle" extra from that intent. It then sends the owner a made-up result code of 0 through receiveResult. That checks nothing about the real ActivityDialog. The layout, its dialog_title and dialog_message views, and the code the buttons return all go untested. The fed-in result may also not match what a button press produces.

I'll add three static helpers to the Game test fixture so every dialog test works the same way. One takes the owner's next started intent and builds the ActivityDialog with Robolectric's buildActivity(...).setup(). One reads a TextView's text by id. One clicks a button, asserts the dialog is finishing, and hands its real result code from shadowOf(dialog) back to the owner through receiveResult. It then idles the main looper so the owner's onActivityResult runs before the next assertion. The new ThemedDialogTest uses these to cover help, credits, "Available soon" for Greece and Aztec, the exit confirmation, and pausing the sky while help is open. I'll also update IntroTest's tutorial test to go through the helpers and to check the message text.